Calling setMessage on a KVNProgress dialog updates the wrong dialog. If another progress dialog was shown after it, the most recent one's text changes. If show was given an empty message and no earlier call had a message, it can crash. When the message was empty, the text also stays hidden. Each dialog's setMessage should update and show that dialog's own message.

Right now show stores the message TextView and the KVNProgressLayout in static fields. Every show overwrites kvnProgressLayout, but messageTV is assigned only when show receives a non-empty message, so it points at the message view of the most recent dialog shown with a message. setMessage is an instance method, yet it writes through that static messageTV. So an older dialog's setMessage changes a newer dialog's text. If no dialog ever got a message, messageTV is null and the call fails. When show hides R.id.message for an empty message, a later setMessage on that dialog would not make the text appear.

I'll drop both statics and turn them into locals inside show, since nothing else needs them to outlive the method. That probably still needs a check across the class. setMessage then finds R.id.message in this dialog's own view, sets it VISIBLE and sets the text. That covers the empty-message case where show set it GONE.

A test should build two dialogs and call setMessage on the first. It should check that only the first dialog's text changes. It should also check that a dialog shown with an empty message becomes visible with the new text.